FileLogger extends a logging base class and calls a logger whose names (f20.b_2.c_2, f20.b_2.j, the override p) give no hint of what they do. Code that reads or plugs in this file logger has to guess its contract. It should be written against the real Timber API: a Timber tree whose log method writes to the shared log file. Error reporting should go through Timber's error call. What gets written to the file should not change.

Today FileLogger subclasses f20.b_2.c_2 and overrides a method called p(priority, tag, message, t). When the FileHandler cannot be created, the constructor reports the IOException through f20.b_2.j. The names are unclear, but the shapes line up with Timber. The override takes the four-argument tree log signature. The static call takes a throwable and a message, like Timber.e. Other files are making the same move. For example, the sync code's b_2.t(TAG).k becomes Timber.tag(TAG).d. So I am switching to timber.log.Timber: FileLogger extends Timber.Tree, overrides log, and reports the failure with Timber.e. This is preferable to wrapping or aliasing the old names, because Timber's public API is the one callers and planting code recognise.

The body of log stays the same. It still drops priority and the throwable, prefixes the tag with no separator, and turns a null tag into an empty string. One edge case stays open: if the FileHandler failed to open, log still dereferences a null handler. That is worth a look, but it is outside this rename. Every place that plants this tree probably needs checking against Timber.plant. A test should plant FileLogger, log with a tag and with a null tag, and assert the file line reads tag+message or just the message.